Phone-number login only seems to work for Indian numbers. On the "enter phone number" screen a user can open the country code picker and choose another country, such as United States (+1). The flow should then send the code to that full international number, show it with the right code in the "OTP sent to" title, and log the user in to the account tied to that number. This matters because anyone outside India cannot sign in with their phone. I also want a test that covers logging in with a picked country.

The existing test helper `sendCodeTo(number)` covers one path. It goes from the chooser's "Log in with phone number" to the phone screen, types a number, presses submit and waits for the OTP view. Its comment says the country is India (+91), so only the default code is tested. The phone screen has a country code picker (`R.id.ccp`). My guess is that the number it submits, and the number it shows in `otp_sent_to`, come from a fixed or default prefix and not from the current pick. That needs a check in the screen code. Either way nothing tests it, so a picker that does nothing would go unnoticed.

For the fix, I want the submitted number and the title both built from the code the picker reports when the user presses submit. The title keeps the existing format of a newline, then "+code", a space and the local number. The number given to the OTP request and to verification is "+code" with the local number right after it. I will not parse the typed text for a leading "+", because the picker already owns the country.

For the test, I add an overload `sendCodeTo(country, number)` and have the old helper pass null, so the default path does not change. When a country is given, the test clicks the picker, takes the latest alert dialog through Robolectric's `ShadowAlertDialog`, and clicks the item whose label matches, for example "United States (+1)". This relies on the picker showing its list as an AlertDialog with labels in that form, which I need to confirm. If the label is missing, `indexOf` returns -1, and the click should fail loudly instead of passing quietly.

The new test should pin down three things. The title shows "+1 4155550123". The SMS code is read from the message sent to "+14155550123", which proves the full international number reached the backend. Entering that code lands on HomeActivity with a distinct user id. The fake backend or seeded accounts probably need a user registered under that US number so that the session ends up as "u1005".